The group info model that holds a group-creation draft now names its image field as an avatar path, and the new-group check screen still uses the old name. Saving a draft on back press and restoring it when the screen opens must keep working under the new name. Tests also need to read and set the screen's chosen photo path and reach its analytics provider, which are private today.

Today onBackPressed builds a GroupInfo from photoPath and the text in editGroupName, then writes it through viewModel.chatUseCase.groupDraftStore.saveDraft(groupInfo.toJson2()). The restore path reads the draft back, sets the group name when it is non-empty, and, when the image field is non-empty, assigns it to photoPath and calls loadAvatar. Both places refer to groupImage, so once GroupInfo calls that field avatarPath, this file has to follow in the constructor call and in the restore check. This is a rename only; the empty-string guard and the rule that photoPath stays "" without an avatar do not change. One edge case needs a look: a draft stored under the old JSON key probably no longer fills avatarPath, depending on how toJson2 and its reader map names, so an older draft may come back with its name but without its avatar.

I also drop private from photoPath and dependency, probably so tests can set a photo path and inspect or swap the AnalyticsProvider without reflection. A widened property is simpler than adding test hooks. A test should save a draft with a name and path on back press and check that both come back after reopening, and that an empty path leaves the avatar untouched.